The manager that DataManager exposes for corporation data (corp edition, settings, warehouses, stores, precision) is reached through getBiManager(). The name suggests BI/analytics, which misleads readers of permission and display checks. Callers should reach this data through an accessor whose name says it holds corporation data, with unchanged behavior.

Today AuthorityUtils gates delivery, transfer and warehouse rights on two things. One is the staff's own right from SessionManager. The other is DataManager.getInstance().getBiManager().getCorpRead().isUltimate(). The same getBiManager() call is used in many other places: CorpDataUtils's online branch, SettingFlagUtils for the industry config, product stock defaults, print receipts, the WeChat store URL encoder, and ProductDetailFragment. In every one of them except the WeChat store URL encoder, which calls encodeLongList, the object serves corporation, store, warehouse and precision data. "Bi" does not describe that. The manager is probably being renamed, so each call site needs to use getCorporationManager() with the same method chain after it.

This is a pure rename. I am not adding a second delegating accessor, because two names for one manager would keep the confusion alive. Every caller in the project, including files not listed here, has to move together or the build breaks, and I still need to search for any leftover getBiManager references. The logic stays the same: the && with isUltimate() and the offline fallback to ManagerRegistry's getCorpManager(). A test should confirm that canTransfer and canWarehouse still return false when isUltimate() is false, even when the staff right is granted.